The PDF viewer screen has three problems. It refuses downloads unless the server labels the file exactly as a generic binary stream, so a PDF sent as its own application type, with parameters, or with no type at all fails. Closing the screen mid-download leaves the request running, and the progress dialog and a "download failed" alert can still appear. A missing file name also blanks a title passed in separately. Downloads should succeed for real files, closing should stop them quietly, and a supplied title should stay.

Today `validateReponse` reads the raw "Content-Type" header and accepts the response only if it equals "application/octet-stream", ignoring case. Any other value is rejected, and a missing header makes `content` null, so `equalsIgnoreCase` probably throws. Instead I will use `response.body().contentType()`, which parses into a `MediaType`. That makes a parameter like "; charset=binary" harmless and gives null when there is no type. I accept null, or any "application" type except "json", because a JSON reply is the server's error and not the file. I would rather not keep a list of PDF-like types, which would only break the next time a server labels things differently.

`onDestroy` currently only calls super. I will cancel `mRequestCall` when it is non-null and dismiss `mProgressDialog`. Cancelling sends OkHttp's failure into `onError`, which today shows the "文件下载失败" alert whose button calls finish. So `onError` must return early when `call.isCanceled()`, which also covers the user pressing "取消". It should still dismiss the dialog and print the stack first.

The title line unconditionally calls `setTitle(fileName)`, which overwrites a PARAM_TITLE title even when no name was passed. I will guard it with `TextUtils.isEmpty`. Tests should check three things: a body with no type, and one typed "application/pdf; charset=binary", both render in `pdfView`. Destroying the activity during a stalled download should drop the dispatcher's running calls to zero. After that the progress dialog should be hidden and no AlertDialog shown.